Pulling down on any of the app's lists (the live, hot and follow tabs and others) does nothing: no header appears and the list never refreshes, so users cannot reload content by hand. Every pull-to-refresh list should show the app's own refresh header and actually start a refresh when pulled. This should hold app-wide, without configuring each screen.

In the Application's onCreate I start MMKV, config, language, crash reports, the foreground and network listeners and the notification channels, then billing, reCAPTCHA and Adjust. Nothing sets a refresh header for SmartRefreshLayout, so unless a layout declares one itself, the pull gesture has no header to drive it and a refresh never begins. The app already has its own header, MlRefreshHeader, in the widget.refresh package. Adding it to each layout in XML or in each fragment would be repetitive and easy to miss on new screens. A process-wide default set once through SmartRefreshLayout.setDefaultRefreshHeaderCreator covers every list. The creator only builds the header from the context it is given.

The default has to be in place before any SmartRefreshLayout is inflated, so onCreate is the right spot. I put it right after createNotificationChannels and before GooglePayManager.init, and I update the class comment's list of what the Application starts. A layout that declares its own header probably still overrides the default, which I should confirm. A test should open a list screen, trigger a pull and check that the refresh callback fires, so the list reloads from the backend.